The images screen's scroll listener still relies on the old endless-scroll base class, its old scroll callback and the old image load task. The sibling folder and downloads listeners are being moved onto one shared grid scroll base. This listener should follow, so paging and the scroll-to-top button keep working.

Today ImagesScrollListener extends EndlessScrollListener and overrides onScrolled(int dy). It shows the fab when dy is at least 10 and the fab is GONE. When the fragment's nextPage equals "1", its load-more path marks the adapter as loading, notifies it, and runs an ImagesLoadTask. The other listeners, FabScrollListener and PageScrollListener, now extend GridScrollListener and override onFirstVisibleChanged instead. So this class has to move too, or its override probably no longer matches anything in the shared base and the fab logic silently stops running. I change the superclass, rename the override and leave its body alone.

The fetch also has to go through ImageListTask, which ImagesFragment now uses. Its one-argument constructor becomes private, so I call the package-visible (fragment, byte) form with 0, as the fragment does; the byte is ignored. A test should check that a load-more call starts a fetch only when nextPage is "1". It should also check that a scroll value of 10 or more shows a hidden fab.